Widget code normalizes language tags through more than one helper: an extension in one package and a screen-helpers object in another. The translation-hiding check and the RTL detection should share one language-normalization routine. That way Arabic and other RTL languages are recognized the same way everywhere.

In WidgetRenderer, the translation line is hidden when the text language normalizes to "ar". It is also hidden when the text is blank or the first item exceeds 130 chars. That check calls `normalizeLanguageTag()` as an extension imported from watchface2. Meanwhile WidgetContext decides `isRtl` by passing `text.languageCode` through `ScreenHelpers.normalizeLanguageTag` and checking it against ar, fa and ur. If the two helpers ever disagree, for example on region suffixes or casing, one widget could hide the translation while the other does not flip RTL. Routing both through a single helper avoids that split.

I'm switching both call sites to `LanguageTags.normalizeLanguage` and dropping the old imports. The blank check and the 130-char limit stay as they are. I still need to check that `LanguageTags.normalizeLanguage` strips regions such as "ar-SA" to "ar" the way the old helpers did. A test should pin that "ar-EG" hides the translation and that "fa-IR" marks the context RTL.